When the "My" page is recreated from saved state, it can crash if the library tab's fragment was never added before the state was saved. Returning from the crop screen without image data can also fail. The page should restore cleanly and silently ignore an empty crop result, so users don't hit crashes on rotation, process death or cancelled crops.

On restore, MyFragment looks up informationFragment and libraryFragment by tag from the fragment manager. If the library tab was never opened, findFragmentByTag returns null for libraryFragment. The info-page branch then calls transaction.hide(libraryFragment), and that fails on null. I plan to create a new UserLibraryFragment when the lookup comes back empty, so later code always has an instance. On the info-page path, I only hide it when isAdded() is true, because hiding a fragment the manager doesn't hold makes no sense. The else branch probably shows or adds libraryFragment. It still needs a look to confirm it handles a fresh, unadded instance by adding it with its tag instead of just showing it. informationFragment is still assumed to exist, since getClass() is called on it.

In the crop result handler, extras.getParcelable("data") can return null even when the extras exist. Passing that null on to saveBitmap would fail. An early return there matches the existing extras null check. A test should restore state with no library fragment saved and check that nothing crashes. It should also send a crop result whose extras lack "data" and check that no save or upload happens.